The RequestCallback overrides in MySellOrBuyCarAdapter name their parameters REQ and immediate. These names read like a constant and say nothing about what the values are. That matters most in the shared onNext, which branches on the request code to decide whether to toast and refresh the lists, show the "已催单" notice, or handle the sign state. I want these parameters renamed throughout the adapter, including in its anonymous callbacks and the doc comment, to descriptive names that say what each value is. Behaviour must stay exactly as it is.

The adapter implements RequestCallback itself. It also creates two anonymous RequestCallback instances: one in submitOrderRequest, which calls confirmOfflineSign, and one around getPersonalSignUrl. Every override of onStart, onCompleted, onError and onNext names its parameters `int REQ, boolean immediate`. The adapter's own onNext is the one that does real work. It compares REQ against 81, 82, 83, 87 and 88 to toast the server message and post the two refresh events, against 80 to show the urge-order dialog, and against 183 to parse AuthSignedState. Nowhere in this file is `immediate` read.

The problem is readability only. An all-caps parameter looks like a static constant, so `REQ == 80` reads as a comparison between two constants rather than a check on the incoming request code. The word `immediate` hints at timing but doesn't say what is meant. I'll rename the int to `requestCode`, which matches what the doc comment on onNext already says it is for, "told apart by REQ". I'll rename the boolean to `isFromCache`. That name is my inference about what the flag means, and I still need to confirm it against the RequestCallback interface and the code that invokes these callbacks before I commit to it. If the flag means something else, a different name is better than a misleading one.

I could introduce named constants for 80, 81, 183 and the other codes while I'm in here. The branches would read better, but that widens the change into a second concern, and those numbers probably correspond to request codes defined wherever OrderActionHelper and the sign-info requests are issued. I'll keep this change to parameter names and the matching doc comment. Constants can come later once I know where the codes originate. The same reasoning applies to the `"0000"` success check and the Chinese dialog text: both stay exactly as they are.

Java lets an override use different parameter names from the interface, so nothing outside this file has to change for it to compile. For consistency the interface declaration and the other implementers could adopt the same names. That is optional and needs a separate look. Inside this file I have to catch every use. That means the four overrides on the adapter, the four in each of the two anonymous classes, every comparison in the onNext branch chain, and the Javadoc text. A leftover `REQ` in a body would fail to compile, so the compiler catches anything I miss in code. The comment has to be fixed by hand.

Edge cases are minimal because the logic doesn't move. The onNext body is wrapped in a try that only prints exceptions. onError hides the loading dialog and toasts Network_err. onCompleted hides the dialog, and onStart on the adapter stays empty. None of that is touched. I also need to make sure no lambda or local variable in these methods already uses the name `requestCode` or `isFromCache`, which would cause shadowing errors.

There isn't much behaviour for a test to pin down, but a small unit test on the adapter's onNext would guard against a mistyped comparison. A payload with code "0000" and request code 81 should post both refresh events. Request code 80 should show the single-button dialog. Request code 183 should parse the sign state. Beyond that, a clean build and a quick manual pass over confirm-offline-sign and the urge-order flow should confirm nothing shifted.